The mower coordinate class in `app.mower` is called `Location2`. The numeric suffix suggests there is another, older location type beside it, and it makes code that carries mower positions harder to read. I'd like it to be the plain `app.mower.Location`, used consistently everywhere mower coordinates go. That includes geofence and position use cases, status models, API registration requests and the serialized module payloads. Behaviour, including how coordinates are serialized under the "coo" key, must stay exactly the same.

Today `Location2` appears throughout the code. `ModulesData.Position` holds a single required `Location2` under the serial key "coo". It writes that value with `LocationArraySerializer` and reads it back by casting the decoder's result to `Location2`. `Coordinates` copies latitude and longitude out of one. `MowerInfo` reads one from the profile, and the radio-link, MAC and SIM registration requests each keep an optional one. The Kotlin use cases build one from raw latitude and longitude. Nothing about the type's behaviour needs to change, only its name.

I'm doing a straight rename rather than adding a typealias or keeping `Location2` as a deprecated shim. A second name would preserve exactly the ambiguity I want gone. So every import, field, constructor parameter, getter, local variable and cast moves to `Location`, and comments that mention the old name move with them.

In `Position`, the missing-field check on bit 1 still throws `MissingFieldException("coo")`. The "coo" key and the decode path, which uses `input.B` for a repeated key and `input.f` for the first one, stay as they are. One risk is files that already see another class named `Location`. `FindMyLandroidFragment` is a map screen and probably has such a clash, so there I'll use the fully qualified `app.mower.Location` instead of an import. `LocationArraySerializer` and the remaining files that mention the old type still need a look, so the whole build moves together.

Tests should pin down four things. A `Position` must round-trip through the "coo" key. A payload without "coo" must still fail with that serial key and not the field name. `hashCode` must be 0 for null coordinates. `Coordinates` must keep the values it copied and not see later changes to the `Location`.